The comment above the three-outs branch in the games adapter misdescribes what happens there. It implies that nothing appears when the due-up list is empty. Readers need an accurate comment so they do not "fix" behaviour that is already correct, or misread the layout logic.

When `game.getOuts()` equals 3, the adapter hides `pitcher1`, `pitcher2` and the batter lines. The current comment then says the due-up list is shown only when it is not empty. Reading the rest of that branch, the bottom line is always made visible. It carries the due-up list when there is one and otherwise falls back to the game's own bottom-line text. The old wording makes the empty case sound like it hides the line, which is wrong. I am rewriting the comment to say both halves: the line is shown, and what it holds depends on whether the due-up list is empty.

This is a comment-only correction, with no behavioural change. I considered restructuring the code to make the fallback more obvious, but the logic is fine as it is and only its description is wrong. Similar stale comments in the games fragments are being corrected alongside this one. No test changes are needed. If anything, a rendering test for three outs with an empty due-up list should confirm the bottom line stays visible with the game's text.